Activities inflate their layouts and obtain data bindings through a project helper, ActivityUtils.setContentViewWithBinding, instead of the standard data-binding API. Every activity should call DataBindingUtil.setContentView directly. That makes the binding setup match what Android developers expect and removes a needless layer of indirection.

Right now RegisterActivity calls ActivityUtils.setContentViewWithBinding(this, R.layout.activity_register) and gets back a RegisterBinding, which it then gives its model. MenuActivity, AccountActivity, both welcome activities, ResetPwdActivity, ChangeUserNameActivity, SharedUsersActivity and HomeActivityVueBellImpl all follow the same pattern. I will swap each call for DataBindingUtil.setContentView(this, layout), with the same arguments and the same result type. I will keep the casts that some call sites already have, and I will keep the ordering those sites depend on. MenuActivity and HomeActivityVueBellImpl, for example, need the binding to exist before the presenter is built. Each file gains an import of android.databinding.DataBindingUtil and drops its ActivityUtils import, unless it still uses ActivityUtils for something else.

I still need to check whether the helper did anything beyond calling DataBindingUtil. If it set a theme or window flags, for instance, that behaviour would be lost with this switch. Once no caller is left, the helper can probably go away. A smoke test should open each of these screens and confirm that its binding is non-null and has its model or presenter attached.